The deprecated listen-and-choose quiz view (SubjectWithOptionsView) no longer builds against the project's real libraries. It still points at helper names that do not resolve: coroutine dispatching, drawables, the option click callback, vibration and blank-text checks. It also reports a wrong answer to the study view model as a bare boolean, so the model cannot tell which subject it belongs to. The quiz should build and behave as before. A wrong option is recorded against the current subject and the options shake. The right option is marked, the other options lock, and after the success sound the lesson moves on.

Right now the view imports a set of helpers that don't exist under those names: ContextDrawables, Dispatchers, HostCallbacks, Job, VibrateUtils, delayMillis, isBlankText and launchJob. It starts the delayed hint with Dispatchers.scope().launchJob, which is not a kotlinx.coroutines call. It registers itself on the option adapters with setItemClickListener. TextOptionAdapter and ImageOptionAdapter now extend BRVAH's BaseQuickAdapter, where the method is setOnItemClickListener. On a wrong pick it calls mViewModel.markAnswerResult(false), which carries no subject. The view model keeps answers as pairs of subject and result, so it needs the item.

The class is marked deprecated, so I want to touch the body as little as possible. Rather than renaming every call site, I'll keep the local names and point them at the real APIs with import aliases. ContextDrawables becomes ContextCompat, HostCallbacks becomes BRVAH's OnItemClickListener, and VibrateUtils becomes ExerciseTracker, whose vibrate now takes an optional duration. delayMillis and launchJob become delay and launch, and isBlankText becomes kotlin.text.isBlank. Dispatchers and Job come from kotlinx.coroutines. For the hint job I'll use scopeLaunch, which I expect is the delegate's own lifecycle-bound launcher; I still need to confirm it exists and returns a Job, so mJobOfHintRightOpt?.cancel() keeps working. The wrong-answer path calls recordAnswer(false, mCurSubjectItem).

I still need to check a few things. The class implements HostCallbacks, so its onItemClick must match BRVAH's (adapter, view, position) signature. isBlank is an extension, so any isBlankText(x) call probably has to read as x.isBlankText(). Any vibrate call with a duration should fit ExerciseTracker.vibrate(millis). I also need to know whether mCurSubjectItem can be null where recordAnswer expects a SubjectItem. A first wrong answer followed by the right one must record only the wrong one. Completing the subject should count a right answer only when the first try was right, and that decision belongs to the view model, not to this view.

A Robolectric test should host the view in CommonViewDelegateActivity and feed it a subject with two text options. Clicking the wrong option should leave mAnswers as just (item, false), with the index still 0. Clicking the right one should select it and disable the others, add nothing to mAnswers, and queue the success sound. When the sound's stop is reported, the index should advance to 1.